When the app under test throws an exception that nothing catches, the JVM test driver only prints the stack trace and carries on. On a phone that exception ends the app, so a test can pass while the real app would have crashed. Such crashes should make the next driver step fail with the original exception as its cause. Tests also need a way to act out the user leaving the app and returning to the top screen, to catch crashes on resume.

Today the `backend` lazy initializer installs a default uncaught exception handler, but only if none is set, so that Bugly does not end the JVM. That handler prints "Exception in thread …" and the trace, and then nothing else happens. `step()` idles the main looper and launches started activities without ever learning that something blew up. I am going to keep the handler's printing and also store the throwable in a companion field marked `@Volatile`, since the handler may run on a background thread. Right after `step()` idles the looper, it checks that field. If it is set, it clears it and throws an `AssertionError("the app crashed", cause)`. Clearing it first means one crash fails one step, not every step after it. Putting the check in `step()`, rather than in each public action, covers everything that settles. A crash on a background thread that lands after the idle is only reported at the next step, which fits the "next step fails" model.

For the lifecycle case I am adding `awayAndBack()`. It runs pause, stop, restart, start and resume on `stack.last()` and then settles, so an onResume-type crash surfaces through the same check. The participants test calls it between dialog checks to show the dialog state survives. The contacts and schedule tests probably rely on the crash check to show that late answers and an expired session no longer crash those screens.